Two names in AnnotatorParams read badly. The local flag in the other-sources validation is in all caps (OTHERSOK), which looks like a constant. The GWAS setter's parameter is oddly called gWAS2, and its Javadoc repeats that name. The names should follow normal Java conventions, with no change in behaviour.

Right now, the other-sources check sets a local boolean OTHERSOK to true. It loops over otherSources, and at the first file that BamUtil.checkFile rejects it logs a debug message, sets the flag to false and breaks. Only when the flag is still true does it assign this.otherSources and set othersUsable. An all-caps local suggests a constant, which misleads readers. I'm renaming it to camelCase othersOk in its declaration, its assignment and the if-condition. The logic stays identical, including the early break and the fact that a single missing file rejects the whole list.

In setGWAS, the parameter gWAS2 has an unclear trailing 2. I'll name it gWAS, matching the field, and keep this.gWAS on the left so the field is still assigned rather than shadowed into a self-assignment. The Javadoc @param has to follow the new name. The method signature's types and name don't change, so callers are unaffected. A quick test that setGWAS stores its value would guard against a missing this. qualifier.